The payables screens (应付款, money we owe) still use names from the receivables code (应收款). The activity for a single creditor keeps its data in a field called shoukuanren. The shared Data class exposes yingshoukuanrenId and yingshoukuanrenName. The record fragments, the repayment activity and the list fragment all hold "yingshoukuanren" fields. This makes the payables code look like it handles receivables, which invites mistakes when the two modules are edited side by side. Every identifier in the payables flow should use the yingfukuan wording, and behaviour should stay exactly as it is.

In the creditor activity, onCreate reads a FrgAccountYingfukuanxiangRegisterVH.Data from the Intent into shoukuanren. If it is null, the activity shows a toast and finishes. Otherwise it sets the title from yingshoukuanrenName, wires the "还款" menu to start YingfukuanxiangHuankuanActivity with that data, and hands the same object to YingfuxiangRecordFragment and YingfukuanxiangHuankuanRecordFragment through their yingshoukuanren properties. None of this is wrong at runtime. The names simply belong to the receivables side, and the title text "债务人：" sits next to a field named for a payee. The fix is purely a rename. I rename the Data fields to yingfukuanrenId and yingfukuanrenName, and rename the activity field and the fragment properties to yingfukuanren.

A rename of this kind cannot be done in one file. Renaming the Data properties breaks every reader, so the repayment activity's title and memberClassifyId assignment have to follow. So does the list fragment's setHint call, along with its view-helper field, which I rename to frgAccountYingfukuanxiangRegisterVH for consistency. YingfuxiangRecordFragment's public property and its private helper field move to the new names, and YingfukuanxiangHuankuanRecordFragment's property has to match what this activity assigns. I still need to search the rest of the project for other readers of the old Data field names or the old fragment property names. That includes any code that builds Data by named arguments.

I leave layout resource names such as accountbook_act_yingshoukuanren alone. Renaming resources touches XML and is a separate concern, and those layouts may be shared. Nothing persisted uses these Kotlin names unless IntentValueManager serialises by field name. That still needs a look, because a rename could affect round-tripping. The test is simple. The project must compile, and opening a creditor, repaying, and editing a repayment must still show the same names and store the same memberClassifyId.